The bill list adapter's bind code is cluttered with casts on every binding field: the icon image, title, subtitle, due and amount texts, the root layout, and the note row's name, number and detail views are all wrapped in casts to ImageView, MaterialTextView, TextView or ConstraintLayout. Other view holders and adapters carry the same noise, such as casts on shared preferences. It hides the actual logic and makes the code harder to read and review. The bind code should read plainly, with each field used as the type it already has and no change to what any row shows.

In the bill row bind, every access to a binding field other than initialText is cast first. The code writes ((MaterialTextView) binding.titleText), ((ImageView) binding.iconImage), (ConstraintLayout) binding.root, and in the note branch (MaterialTextView) binding3.k and (TextView) binding3.l and m. The code already assigns these fields through casts to ImageView, MaterialTextView, TextView and View locals, so they probably already carry those types. If so, the casts change nothing at runtime and only add noise.

I plan to drop the casts and use the fields directly, rather than adding typed getters or re-declaring the binding classes. The fields are already typed, so a typed accessor would just be another indirection. I keep the existing locals (iconImage, dueText, root, amountText, detailView) because the logic reuses them several times. I keep their declared types, even where root is a View and amountText a TextView, since they only use base-class methods. I leave the other casts in this file alone for now: (AppPreferences) adapter.preferences, and the ((String) holder2.adapter.preferences) in the note branch. The second is odd, since it treats the same preferences field as a String, and I'm unsure what type that field really is. Removing that cast could change how the concatenation compiles, so it needs its own look rather than being folded into this cleanup.

This only works if the binding classes declare the fields with matching or narrower types. For BillItemBinding and ProductRowBinding, that means iconImage as ImageView, titleText, subtitleText, dueText and amountText as MaterialTextView, root as ConstraintLayout, and k, l and m as text views. I still need to confirm each of those declarations. If one other than root is declared as View, or any is declared as Object, the compile fails and shows me exactly which one. The same cleanup fits BillViewHolder and CustomerViewHolder, which pass binding.root and binding.j_2 to super. It also fits ReceiptAdapter, SignatureAdapter and MainActivity, where sharedPreferences and getSharePref().value are cast to SharedPreferences, and the imports that become unused there should go too.

Behaviour must stay the same, and a test should pin that down. The checks are: customer name shown with initial text visible and icon invisible; icon visible with the date subtitle when there is no name; due text hidden when due is not positive; the amount colour set from colorRes; and the note detail line visible only when non-empty. A compile plus an existing adapter binding test, or a quick bind over sample bills, should be enough. There is no runtime branch here to cover separately.